The menu tests check a screen's commands by comparing an ordered list of labels, such as "[About, Keluar]". That order depends on how the emulator arranges commands internally, not on anything the app promises, so the tests can fail even when the right commands are present. The tests should check that a screen has exactly the expected commands in any order.

Right now `commands()` walks `access.getCurrentUI().getCommandsUI()`, collects each `CommandUI`'s label into an `ArrayList`, and the tests compare its `toString()` with a fixed string. This ties the assertion to the emulator's enumeration order. That order probably follows the emulator's own handling of command type or priority rather than the order the MIDlet adds them. The list screen expects About before Keluar, while the form expects Tutup before About, which suggests the order is an artifact. I want to assert what matters: which commands exist and how many.

I could sort the labels before comparing, but the existing `command(label)` helper already finds a command by label. It fails with "no command … on screen" if the command is missing, which is a clearer message than a string mismatch. So the new helper asserts the commands collection has size 2 and then looks up each expected label. The size check catches extra commands that lookups alone would miss. This relies on the two expected labels being distinct, which holds for both call sites. `ArrayList` is no longer needed. `Enumeration` probably stays because `command()` still uses it.